Taps on the cancel and confirm buttons of the rebate-coupon dialog shown after payment go straight to the dismiss logic. They never reach the app's shared click aspect, so whatever that aspect applies to other clicks, such as its cross-cutting click handling, is skipped here. The same gap exists in the app's other center dialogs. Both buttons of this dialog should be routed through the aspect's around-click advice with a proper join point, and should still close the dialog as they do now.

Today each nested listener's onClick in PaySuccessToGetCouponDialog calls the companion's handleClick(this, v, null) directly. The jp parameter is always null, and AspectManager never sees the call. The JoinPoint import and the third parameter are already there, so handleClick was clearly meant to take an advised join point. Nothing ever supplies one, which is why these clicks bypass the aspect.

I'll have onClick do what woven code does. It builds a JoinPoint via Factory.makeJP from a cached static part, wraps this, the view and the join point in an around-closure task, and hands that to AspectManager.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). Each listener needs its own closure type, so I use PaySuccessToGetCouponDialogTask for cancel and PaySuccessToGetCouponDialogAltTask for confirm. Probably each closure's run unpacks the array and calls the matching handleClick, but I need to check that in the patch package. I could add an aspect annotation or a shared base listener instead. I'd rather match the explicit pattern the other center dialogs get. That keeps each file self-contained, and handleClick stays public and static for the closures to call.

The static part is built once per listener class in the companion. A private file-level onClickPart helper creates a method-execution SJP for onClick(android.view.View) returning void, with the source name "PaySuccessToGetCouponDialog.kt". Making it private avoids clashes with the identical helpers in sibling files in the same package. A test should pin two things. Tapping each button still dismisses the dialog exactly once. aroundClick receives a join point whose signature names onClick on the correct listener class, with this as both the this and target objects and the view as the argument.